The instant-messaging module still uses the old user-provider and config accessors, getUser() and the im field of the config model. The provider now exposes the logged-in account through getLoginEntity(), and the IM config lives under imConfig. Until the module follows, it does not line up with the rest of the SDK. IM login, token requests and the uid lookup should read the same login entity and IM config that the other modules now use.

InstantMessage gets the login uid and token through OperateProvider's user provider. The onLogin path in the observer update and the holderUid branch of initFromConfig both pass getUser().getToken() to TokenProvider.requestToken. getLoginUid returns getUser().getUid() when ApiAccount.isLoggedIn(), and otherwise an empty string. initFromConfig reads the IM settings from getConfigModel().im. The rest of the SDK is moving to getLoginEntity() for uid and token and to imConfig for the IM block. Initializer and FileUploader are being switched over in the same way, so this class has to follow.

The plan is a direct rename at each call site, with no change to the logic around it. I could add entity == null guards like the new ProviderExt has. I will leave them out here, because the code today does not guard getUser() either. Adding guards would change behaviour, for example by sending an empty token instead of failing. That behaviour still needs a look on its own. getLoginUid stays gated on ApiAccount.isLoggedIn(). The onLogin path in the observer update still sits inside MobileIM.isInitialized(). So the risk is the same as before, as long as getLoginEntity() is filled in at the same points getUser() was. I still need to confirm that in UserProvider.

Beyond this class, I still need to search for any other users of getUser(), getMajor() or the im field so the build compiles. A test should check that requestToken gets the uid and token from the login entity. It should also check that getLoginUid returns an empty string when logged out, and that initFromConfig reads appKey and appSecret from imConfig.